Every UI test class sets up its own Compose test rule for MainActivity by hand, in the same way. We want one shared definition, so that any future change to how tests launch the activity is made in one place and every test picks it up.

Right now each test class declares its own `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and imports it from the junit4 package. That covers SellerTest, HomeTest, CoinsTest, VipTest, StartApp and the rest. Whenever launching the activity under test needs extra setup, that setup has to be copied into every class, and one class would likely get missed.

I could put the rule in the AppTest base class, but StartApp does not extend AppTest. So I'll make it a small top-level factory in the test package, which every class can call without changing what it inherits from. The factory has to return the same Android Compose rule type. Then the existing calls on `rule` (finders, `performClick`, `activity` access and so on) still compile unchanged, and each class's leftover junit4 import can go. The `@get:Rule` annotation stays on each field, so JUnit still applies the rule to each test. The existing tests passing unchanged is the main check that behaviour is the same.